On the integral goods poster dialog, the price line can begin with a stray "+" when a goods item has no consumption points but does have recommendation points or an extra cash price. The price should read cleanly, with "+" only between parts that are actually present.

The price text is built up in `strg`. It gets the consumption-points part (`goods_integral` + "消费积分") only under a condition I expect is a positive `goods_integral`. Otherwise `strg` probably stays empty. The recommendation-points part and the `extra_price` part are then appended with a hard-coded leading "+". So a goods item with only `invite_integral`, or only `extra_price`, shows something like "+5推荐积分" or "+￥10" on the poster. That leading "+" is the bug.

The fix is to add the separator only when `strg` already holds text, using a `strg.length() > 0` check at each append. I'd rather do that than trim a leading "+" afterwards, because each piece stays self-contained. The check assumes `strg` starts as an empty string, not null, so I still need to confirm its initialisation above. A test should cover each combination of the three parts, including a single part alone and consumption plus cash only. The expected results are "10消费积分+￥5", "5推荐积分", and "￥10".